The platform class's init and charge code use local variable names that mislead readers. In init, the local AppInfo is called mAppInfo, which looks like a member field. In the charge path, the locals read from the JSON payload use snake_case, and several names don't match the keys they hold: the goods name is cp_opay_item, the server number is cp_zoneId, and the fixed-amount flag is cp_payment_type. Please give these locals clear camelCase names that match what they contain, so the code is easier to follow. Behaviour must stay exactly the same.

Right now init builds an AppInfo in a local called mAppInfo. It fills it from config.getProperty for "ln_appid", "ln_appkey" and "ln_fusion_ver", plus FusionSdkContext.host and language, then passes it to mApi.valroVanInit. The "m" prefix is this class's convention for fields, and mApi really is one. A reader can therefore take mAppInfo for state kept across calls, when it only lives inside init. In the charge path, values are pulled from a JsonObject into snake_case locals and passed in order to mApi.valroVanCharge. Some of those names say something different from the key they read. cp_opay_item holds "cp_goodName", cp_zoneId holds "cp_serverNo", cp_role holds "cp_roleName", cp_grade holds "cp_rolelevel", and cp_payment_type holds the boolean from "cp_isFixed". Only order_id lines up with its key, and it still breaks Java naming style.

I'll rename the locals: appInfo for the AppInfo, and orderId, goodName, serverNo, roleName, roleLevel and isFixed for the charge values. Each new name follows the JSON key it comes from, so a reader can match a variable to its key without jumping around. I'm deliberately not touching the JSON keys, the config property names, or the order of arguments to valroVanCharge. Those form the contract with callers and with the Api. A purely local rename can't change what is sent. I'm also leaving extension and gold alone, since they already read well, and leaving the existing comments as they are: the note on null config values, the LnPatchBridge ordering note, and the warning that "cp_isFixed" must be a real JSON boolean.

The main risk is a slip in the argument list. The call has to keep the same order: context, orderId, goodName, gold, serverNo, roleName, roleLevel, isFixed, extension, then the listener. Swapping two of the String arguments would still compile and would quietly send wrong data. So I'll compare the new call against the old one position by position. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should check that valroVanCharge gets each JSON value in its correct position. The most useful version feeds distinct strings for cp_goodName, cp_serverNo, cp_roleName and cp_rolelevel, so any swapped argument shows up. A similar check on valroVanInit should confirm the AppInfo still carries the config and context values.